Several decode helpers and generated-style accessors compute values that nothing ever reads, such as `2 % 2` or a counter's `% 2` stored in a local. These produce unused-variable warnings and clutter the code. They should be cleaned out without changing behaviour, so real warnings stand out.

In `decode` there are three dead locals. `unusedParity` is assigned `2 % 2` at the top. `unusedBranch` is set to `next % 2` inside the `length > 0` branch. `unusedFlag` is set to `nextFlag % 2` when `table != null`. None of them is read again. The lines around them do matter: the `flowState` and `flowSeed` updates and the `holder.position` computation stay exactly as they are, because those statics are shared state. Where a parity is actually tested, as in `if (step % 2 != 0)` elsewhere, the expression is inline in the condition and stays. Only the stored-and-ignored values go.

The same pattern appears in the environment decoder, `NavigateBackAction`, the view binding and `SingleAccountDelinkViewModel`, so I am sweeping those in the same pass. Each removed expression is a plain integer modulo with no side effects and no possible exception, so deleting it cannot change results. A useful test checks that `decode` still puts the same string in `out[0]` for known inputs. It should also check that the counter fields hold the same values after a call.